Our composable wrapper classes pass callbacks around through our own functional interfaces in app.functions: Callback0, Callback1 and Callback2. The screen functions they call into, and the Kotlin side generally, work with the standard Kotlin function types. That leaves a parallel set of callback types that has to be cast back and forth and kept in step. We want the wrappers, here ParamContent and the matching classes in the stock, tasks and chat3 packages, to hold and pass callbacks as standard Kotlin function types. Behaviour should not change: same flags, same arguments, same screens.

ParamContent dispatches on variant and, in several branches, casts a stored Object to a callback type before handing it on. Branch 1 casts detail to Callback1 for PlannerScreens.nextWeekPreparations. Branch 3 casts value to Callback0 for ComponentsKt.showDropdownMenu. Branch 4 casts detail to Callback0, then to m2.a_2, for AuthScreens.LoginScreen. The list-item branch casts a remembered BooleanAction to Callback0 as the onClick for ComposeComponentsKt.listItem. The second constructor also takes a Callback1. The Callback2 import is probably unused.

The cause is a split vocabulary. If the callees expect kotlin.jvm.functions.Function0 and Function1, these casts to the app-specific interfaces either fail at runtime or force adapters. I also have to confirm that BooleanAction and the StateCallback-style classes implement the Kotlin function interfaces, or the casts that feed listItem and the text fields throw. I could wrap each callback in an adapter at the call site, but that keeps both type families alive and adds an allocation for every recomposition. Switching the declared and cast types directly is simpler.

The switch also has to happen in the other wrappers that build or consume these objects. ActionRenderer in app.stock takes a callback in its constructors and casts it for ProductRow, dateField and showTextField. ExecuteFormComposable in app.tasks passes remembered state callbacks to labeledTextField, dateField and selectionField. ClickHandlerContent in app.chat3 stores onAction and onClick as fields. The screen functions' signatures probably need to agree as well. Branch 4 still casts the action on to m2.a_2; I will leave that cast alone, but I need to check that whatever sits in detail satisfies both casts. I also need to find every caller of the ParamContent constructor that takes a LocalDate and make sure it now passes a Function1. The changed-flags values stay exactly as they are: 1, 49 and 385 in the branches I touch.

A test should construct each ParamContent variant with a plain Kotlin lambda and invoke it with a composer. It should assert that no ClassCastException occurs and that the callback reaches the screen. For example, the dropdown's dismiss and the login action should actually call the supplied lambda. The list-item onClick should still flip the boolean state held in the MutableState.